The chat request handlers no longer compile against the current shared APIs. The handler base contract now exposes timeout, retryability, alert and retry method as read-only properties instead of getter-style functions. The chat room message model, the send-request payload and the message cache have all renamed their fields and methods. The send-chat-room-message handler, like its siblings, still uses the old names. It needs to be brought in line so the module builds again. The user-facing behaviour must stay the same: a 15-second timeout, retryable sends, no snack, and an optimistic placeholder that flips to failed on error.

Today SendChatRoomMessageRequestHandler overrides getTimeoutSeconds(), isRetryable() and selectAlert() as functions. It builds SendChatRoomMessageRequest with text and dummyMessageId. It writes placeholders through caches.chatRoomMessages.upsert and reads the room's history with messagesFor. It constructs ChatRoomMessage with messageId, memberId, isDeleted, isUnread, reactions and media. The shared types it depends on have moved to new names, so each of these references breaks. The sibling handlers (contact, blast, invitations, member removal, directory search, group edit) are being migrated the same way, which confirms this is a contract-wide rename and not something local to this file.

I'm doing a mechanical rename, not redesigning the handler. The overrides become properties: timeoutSeconds stays at 15L, isRetryable stays true, and alert stays null. I'm writing the alert's type fully qualified, as the other handlers do. The request gets message and clientMessageId, and clientMessageId still carries the same dummyMessageId. That matters because the comment says this id is what links the server's copy back to the local placeholder. The cache calls become putMessages and getMessagesForRoom. The contact handler uses addMessages for its cache, so I need to use the room cache's own name and not copy the contact one. In the message model, messageId becomes id and memberId becomes counterPartyId. The companion factory that rebuilds a handler from an existing message has to read message.id as well.

The model change needs the most care. The old fields isDeleted, isUnread, reactions and media don't map one-to-one onto isFlagged, hasSilencedPhrase, styles and attachmentId. I'm filling them with the neutral defaults false, false, an empty list and null, which are probably right for a freshly typed local message. I still need to check the model's definition to confirm there are no other required parameters and that these defaults mean "nothing special." The date logic stays as it is: the larger of the last cached message's date plus one and the current time. The early return when sentMessage is null in handleResult also stays.

A test should pin down four things. prepareCaches puts a SENDING message into the room cache, with the dummy id and a date strictly after the last cached message. A failed Result puts the same message back with sendState FAILED. The outgoing request carries the same value as clientMessageId. timeoutSeconds is 15, isRetryable is true, and alert is null.